Visibility calls in this listener pass raw integers, 0 to show the action mode view when the fade-in starts and 8 to hide it at the end. Readers must recall what those numbers mean. The calls should name the visibility states so the intent is clear at a glance.

In PopupAnimatorListener, kind 0's onViewAnimationStart makes the actionModeView of the ActionModeShowRunnable's host visible by calling setVisibility(0). The default branch further down, which works through the ActionModeWrapper's host, calls setVisibility(8) before it handles actionModePopup. The values are right, but a bare 8 hides the fact that the view is GONE and gives up its layout space rather than merely going INVISIBLE. The same pattern appears in many binders and listeners across the project, and some of them carry comments like "8 is GONE" to explain it.

I will swap each literal for View.VISIBLE and View.GONE. Their values are 0 and 8, so behaviour does not change, and no test beyond the existing ones is needed. A comment would only repeat what the constant already says. I need to check that View is imported in this file. The other files that pass literals need the same treatment, and in them the leftover "0 is VISIBLE" style comments could probably be dropped.